When a user taps the filter subtitle on the multi-currency transactions screen, nothing is reported to CleverTap. We want that tap tracked as a filter-click event under the multi-currency transactions event, so product can see how often people open the filter sheet.

Right now the subtitleText click listener only navigates to the transaction filter bottom sheet, passing the applied filters from viewModel.repository as JSON. No analytics event fires. I'll use the existing analyticsEvents holder in the same way the other CleverTap events probably are: clear eventProperties first so nothing stale from an earlier event leaks in, set a "Transactions_Filter_Clicked" flag to true, and push it as "Transactions_MCTC". The push goes through clevertap's safe call, so a missing CleverTap instance skips the event and navigation still happens. The push comes before navigate so the tap is recorded even if navigation fails. The event names still need checking against what analytics expects.

While I'm here, the comment about the TypeToken names TransactionFilterListItem, but the list type is MultiCurrencyFilterMainModel. I'll correct it. A test should verify that a tap pushes exactly this one property under that event name and still navigates with the serialized filters.